Callers of RenritecHostProvider read the host through getter methods, getRenritecHost() and getHostWithApiPath(). The provider is moving to plain properties, renritecHost and hostWithApiPath. URL helpers such as repairApiUrl and every other consumer need to read the properties so the code compiles and reads as idiomatic Kotlin.

repairApiUrl returns the url unchanged if it already starts with the API-path host or the bare host. If not, it prefixes the bare host when the url contains "pangolin", and otherwise the API-path host, stripping one leading slash first. All of these reads go through getRenritecHost() and getHostWithApiPath(). The provider is becoming property-based, so the explicit getter calls have to go. I could keep getter methods for compatibility, but with a Kotlin property beside them that means two names for the same value, and probably a JVM signature clash with the generated getters. So I switch the callers to the properties.

The branching and slash handling in repairApiUrl stay exactly as they are. The same rename is needed in the Ktorfit config, ClientSettingsRepository, the source loaders, TvTabsLoader, ChannelTabsLoader, the playlist builders and any other callers. A test should check that repairApiUrl still gives the same result in each of the three branches.